Across the navigator code, every translated UI string is looked up with a bare number such as NvTrStringPool.get(65). Nobody can tell which text a call shows without opening the string table. Callers should refer to each string by a meaningful name so the code is readable and harder to get wrong.

In NavigatorFrame, the custom-folder root is titled with NvTrStringPool.get(65). The magic number says nothing about the text, and a typo of one digit would silently show a different string. The same pattern appears all over the navigator: get(66), get(45), get(55) and getMnemonicCode(55), get(67, aGroupName) with an argument, and getMnemonic(31). Tests also match buttons and labels by these indices. I can give NvTrStringPool named int constants that hold the same index values, such as NVTR_CONTROL_CENTER_TITLE for 65. NvgStringPool already uses named constants like NVG_DATABASE, so this follows an existing convention. It also keeps the get/getMnemonic signatures unchanged and avoids a larger switch to an enum or to keys.

The risk is a constant mapped to the wrong number, so each constant has to be checked against the index it replaces. Some names probably need suffixes where texts repeat: NVTR_NAME versus NVTR_NAME_3, and NVTR_REFRESH versus NVTR_REFRESH_1. Every caller in other files changes at the same time, tests included. I still need to search for any remaining numeric calls. Existing tests that find controls by label text, like the "Retrieve All" button and the count label, should keep passing because the resolved strings are unchanged. Probably worth adding a test that asserts selected constants still resolve to the expected pool entries.